The inventory setup screen no longer builds. The render helper it draws with now lives in a different package, and the way it picks a font to size button labels no longer matches the types the font registry hands out. It should build again, and button widths should come out exactly as before for both accented and plain buttons.

Two references in this screen are out of date. It imports RenderUtil from ru.seltaro.crystallvisual.render.draw, but other code such as Icons now imports it from ru.seltaro.crystallvisual.render, so I only need to point the import there. The other problem is in measureTextButton. It stores the result of the accented-or-not choice between MsdfFonts.defaultFont and MsdfFonts.boldFont in a Font2 local. In MsdfFonts, the aliases TextMetrics and BoldFont are declared as Font and assigned straight from defaultFont and boldFont, so those fields are probably typed as Font, the unsized font. Font2 is the sized result that withSize returns.

The smallest fix is to declare the local as Font and import ru.seltaro.crystallvisual.fonts.Font. Then font.withSize(11F).getWidth(label) gives a Font2 as before and measures the label unchanged. I could route through the TextMetrics or BoldFont preset classes instead. That would add indirection and change nothing about the result, so I'll keep the direct choice. The Font2 import probably stays for other uses in this screen, which I still need to check. A test should confirm the screen compiles and that the width is still 42 plus the label width at size 11 plus 18, for both the accented and the plain case.